Anonymous forum calls, such as loading statistics or topics before anyone signs in, run without the forum's session cookie. Only sign-in sets up the session today. Every request to a forum, the first one included, should carry and keep the session cookie. Otherwise guest activity and the later sign-in do not share one session.

Right now the session for a forum is created only inside signIn, which checks isSessionReady and calls initSession with the domain and cookie name from context.sessionHelper before it sends "login". Any call that runs before sign-in, such as a guest loading statistics, goes through call without a session. So the forum's cookie is not kept, and the server probably sees each guest request as new. The fix is to move that check into call, because every request goes through it, signIn included. Then I drop the copy in signIn.

call can run from several background tasks at once, so I wrap the check-and-init in synchronized(this) to keep two threads from both starting a session. I look up the ForumRepository once and reuse forum.url instead of calling getModuleData twice. A test should run the statistics screen as a guest and then sign in and post. The counts, such as guests online, should show that the guest and the signed-in user share one session.